Across our activities, the protected hook that looks up and caches view references after setContentView is called setPortrait, which suggests it handles screen orientation. That misleads anyone reading or overriding it. Rename it everywhere to a name that says it initialises views.

In LawyerFTFDetail, the overridden setPortrait only binds widgets like btnBack, tvStatus and tvArriveTime with findViewById. onCreate calls it right after setContentView(R.layout.lawyer_ftf_detail) and before initData. Most of the other activities follow the same pattern. NetChoose is an exception: its version also calls onBackPressed when MyApp.isDebug is false. None of the bodies I've seen touch orientation, so the name is just wrong. I'm renaming it to initViews and not adding a new method next to the old one, because two hooks with the same job would leave the confusion in place. The rename has to land together in the BaseActivity declaration, every subclass override, and each onCreate call site.

Some overrides carry @Override and some don't. Any subclass I miss that has @Override will fail to compile, which is useful. A missed one without the annotation would quietly become an unrelated method, so I should search for every remaining setPortrait. DocumentHistory already has an initView, so I need to be careful not to mix the two up. Call order inside onCreate stays unchanged. The main check is that everything builds and the screens bind their views as before.